The repository only treats an unpacked deployment as valid if it holds a `.bpmn` file. Deployers for other process formats cannot reuse it, even though their models arrive in the same kind of zip. Each deployer should be able to say which extra file extensions count as a main model. A zip with no recognised model must still be refused. The repository should also move to the Jakarta activation API used elsewhere. The misspelled `intialize` should become `initialize`, so callers stop repeating the typo.

Today `addResource(name, dh)` unzips the upload into the repository path and calls `findBpmn(mainDirectory)`. That method lists the directory through a `FileFilter` that accepts only paths ending in ".bpmn". A package whose model has any other extension gets no match, so another engine cannot use this class as it stands. The lookup of an already-unpacked directory uses the same `findBpmn`, with the same limit.

I'll let the caller pass the extensions. `addResource` and `findBpmn` take a `List<String> extensions`. The filter keeps the ".bpmn" check and also accepts a file whose `FileUtil.getExtension` result is in that list. I prefer this to hard-coding more suffixes in the filter, because the repository should not know about every engine. A null list keeps the old behaviour, and the existing-directory lookup passes null.

One detail still needs a look: whether `getExtension` returns the extension with or without the dot. Callers have to supply entries in that same form, or nothing will match. The filter is an anonymous class, so it reads the parameter directly, and that parameter must stay effectively final. Since the main file may no longer be a BPMN file, I'll add `getBpmnOrGem()` to the result type. It returns the same file as `getBpmn()`, so new callers get an honest name while old callers keep working.

Other changes have to go with this. Every caller of `addResource` needs the extra argument. Every caller of `intialize` must switch to `initialize`. The `DataHandler` import moves to `jakarta.activation`, and the code handing in the handler must use the Jakarta type too.

A test should deploy a zip whose only entry is something like "model.xyz" and expect a `DeployFault`, with no process listed afterwards. That pins down that unknown extensions are still rejected. A complementary case should show that a registered extension is picked up as the main file.